The profile screen (avatar, nickname and WeChat binding) still builds against the old Android support libraries and the pre-AndroidX lifecycle classes. The rest of the app now uses AndroidX, so this screen no longer compiles or mixes in two incompatible stacks. It also looks up views through a separate id holder instead of the regular resource ids. Its WeChat bind logging goes through a helper whose name says nothing. The screen should build on AndroidX, use the normal resource ids, and log bind cancel, failure and success through the app's standard logger, with no change in behaviour.

ProfileActivity currently imports LifecycleOwner, Observer, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It imports FragmentActivity, ContextCompat, AlertDialog and Toolbar from the support v4 and v7 packages. The other screens changing alongside it, such as the work question and analysis fragments and the wrong-book fragments, already use androidx.fragment, androidx.lifecycle and androidx.recyclerview. Leaving this activity on the old packages would either stop it compiling once the support artifacts are gone, or leave it passing support-library types into AndroidX APIs. So the first job is to switch each import to its AndroidX counterpart. The class names stay the same, so the bodies that use them need no edits.

The second issue is how views are found. Every lookup goes through getViewById with a constant from com.obsara.haoqi.Ids.ViewIds: img_avatar, text_nick_content, text_bind, toolbar, avatar_bar, nick_bar and wechat_bar. That holder duplicates what R.id already provides, and the new fragments use R.id directly. I want this screen to do the same and drop the ViewIds import. The cache method is an override of a base-class method. I am renaming it to findCachedView to match what BaseActivity is probably moving to. I still need to check BaseActivity and any other subclasses so the @Override keeps resolving and no caller still uses the old name. The caching itself stays as it is: a lazily created HashMap keyed by the id.

Third, the three WeChat bind callbacks in the ShareManager listener log through f.a.a_2.b(...). I can't tell from that name what the call does, and nobody reading the code can either. Timber is the obvious replacement. I'll add the timber.log.Timber import and call Timber.e with the same messages: "wechat bind cancel", "wechat bind failure" together with the throwable, and "wechat bind success". The old code used the same method for all three outcomes, so I keep a single level instead of guessing a split between error and info. The onResult path still gets the view model and calls bindWechat with the uid from the ShareResult, unchanged.

I'm not redesigning the activity beyond this. The explicit casts, such as (FragmentActivity) ProfileActivity.this and (View.OnClickListener) this, are noisy, but they compile just as well against AndroidX types. Cleaning them up would widen the change and make it harder to check that behaviour is identical. The same goes for the ResourceObserver wiring with SaveSuccessCallback and ErrorIgnorer: it stays as is.

Edge cases are few, but they matter. The Toolbar is now androidx.appcompat.widget.Toolbar, so the layout behind R.id.toolbar must declare that class. Otherwise the cast will throw at runtime; I should check the profile layout. Toolbar.OnMenuItemClickListener now resolves to the AndroidX nested interface, which is what the anonymous class implements, so that lines up. The read-storage permission flow through RxPermissions and RxView is untouched. RxPermissions needs an AndroidX-compatible version, which I should confirm in the build file.

A test should pin down that a ProfileState with a given avatar, name and wxIsBind value fills the avatar, nickname and bind text. The bind text should pick the bind or unbind string and the matching trailing drawable. The save menu item should be enabled exactly when isChange is true. Tapping the nick and wechat bars should still reach onClick. A successful WeChat share result should lead to bindWechat with its uid.